Rolling a large log can lose data or overwrite earlier parts. If a part cannot be written, cutting still finishes quietly and the caller goes on to delete the source, so the log is gone. And when the log path is relative, the numbering can ignore parts already on disk, so old parts get overwritten. Rolling should stop on a failed part and keep the source, and it should number after existing parts for relative paths too.

Right now `splitFile` catches every exception, prints it and returns nothing, so `cutFiles` cannot tell that a part failed. It returns as if all went well, and in `StorageManager.rollingLogFile` the next step is `FileUtils.forceDelete` on the source. A folder or unwritable path in a part's place is enough to destroy the log. I have `splitFile` return whether the bytes were written, and have `cutFiles` throw an `IOException` naming the part. Throwing fits the caller's existing order (split, delete, move back), because it skips the delete. A null return would not work, since null already means "no remainder". The `FileNotFoundException` that `cutFiles` now only prints should be rethrown as well. How the rolling loop handles the exception still needs a look, so one bad path does not stop rolling for the others. Separately, `getLastIndex` builds its prefix and parent from the path exactly as given. For a relative path that probably doesn't match the listed sibling files, so numbering starts over. Making both absolute fixes that.

In this test class I want two cases. In the first, a 1.5 MB source with an existing 10-byte `r.1.log` is cut through a path relative to the working directory. `r.1.log` must stay at 10 bytes and `r.2.log` must be exactly 1 MB. In the second, a folder sits at `b.1.log`. `cutFiles` must throw `IOException`, and the source must still be 1.5 MB.